Several parameters in PasswordFormController have names that say nothing about their contents. The password observer lambda calls the new text `param`, and the submit action calls its controller `argument0`. Readers have to trace through casts and callers to learn what each value holds. These parameters should get descriptive names, with no change in behaviour, to match the naming cleanup going on in other classes.

In observePasswordText, the subscription on the password field's text property skips the first emission. It then passes each later value to a lambda whose first argument is named `param` and is cast to String before it reaches updateRuleIcons. That value is the password text, so I'll call it `password`. In createSubmitAction, the CallbackAction is built with `this`. Its execute override takes `argument0`, casts it to PasswordFormController, and hands it to executeSubmit, which also names its parameter `argument0` before calling triggerSubmit. Naming both `controller` makes the flow plain.

This is a rename only. The casts, the skip(1), the scheduler, and the static calls all stay the same. I'm not turning the casts into generics or moving the logic into method references, because that would change structure beyond what's needed. The names are local to the lambda and the anonymous class, so I see no risk of shadowing or name collisions. No new test is needed. The existing behaviour of rule icon updates and submit triggering should simply keep passing.